Loading the column configuration of a table by its ident currently returns the rows of every user, because the user passed in is ignored. Each user should get only their own column settings, and passing no user should give only the shared rows that have no user. Without this, one user's column layout leaks into another's.

Right now loadByTableIdent takes uuidUser but builds its query only on IDENT_TABLE, so the list holds rows for all users plus the user-less ones. Whatever consumes that list, probably loadConfigMap keyed by column ident, can then end up with another user's entry for the same column. The fix is to filter by user in the query itself rather than in Java after loading. For a null uuidUser I have to write UUID_USER IS NULL, because comparing with "= ?" bound to null matches nothing in SQL. For a real user I bind uuidUser as a parameter through loadList instead of pasting it into the string. identTable stays escaped text as it is now.

A test should store one user-less row and one row with a random uuidUser for the same table and column. Loading with null must return exactly one row, and after that row is deleted the result must be empty. Loading for the other user must still return that user's row.